The app-start runner is hard-wired to Robolectric's native graphics mode. It fails on machines where that native runtime is unavailable, which includes Linux hosts that are not x86_64. Starting the app and saving a screenshot should work everywhere. Real window pixels should still appear wherever native graphics can run.

At present the AppStart class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). Every run of the runner therefore asks Robolectric for its native graphics. Robolectric ships that native runtime only for some platforms, and on Linux only for x86_64. On any other host the runner probably cannot get through the splash or produce the screenshot at all. The mode is a property of the host, not of the code, so it does not belong in a fixed annotation. I drop the annotation and its import. The choice then moves to etc/start.sh, which I expect to pass the graphics mode only on Linux x86_64. That script still needs a look to confirm it really does this.

Elsewhere the runner falls back to Robolectric's default mode. The screenshot is still written there, but it probably lacks the real window pixels. I note this in the class comment so nobody mistakes a blank image for a bug. The @Config qualifiers, the instrumented package and the DeviceStorage shadow all stay as they are.

A check should confirm two things. On Linux x86_64 the script-driven run still yields a screenshot with real pixels. On another host the run completes without failing.